Location reads are spread across several helpers (AeroBarLocationHelper, OrderingLocationManager and LocationController), and they are being merged into LocationController. The location search API is the part of that work still reading location through the old entry points. Its two requests, reverse lookup from lat-lng and location search, should read readiness, coordinates, accuracy preference and entity info through the merged LocationController, the same way home and cart code now do. Request parameters and results must not change. That includes the null and -1 fallbacks when location is not ready, and the fields reported on non-success search replies.

Today both fetchLocationFromLatLng and searchLocations start by calling LocationController.getInstance().isLocationReady(). They then pull coordinates from locationStore.latLng, the accuracy preference from locationStore, and lat, lng, entity id and entity type through getInstance() getters. Elsewhere, home and the pay cart now read location from LocationController directly: isLocationEnabled, hasLocationPermission, getLatitude, getLongitude and wifiInfo, with no instance hop. This class has to follow that shape, or it will probably stop compiling once the old members go away.

So the plain getters move to class-level calls: isLocationReady, getLatitude, getLongitude, getEntityId and getEntityType. The stored position is still read from the instance's locationStore, but as flat latitude and longitude rather than through a latLng object. The accuracy preference is now read from the LocationController instance, not from the store. The service's reverse-lookup method also has a new name, getLocationFromLatLng, so the call site follows it. I still need to check that the class-level isLocationReady and the instance's locationStore read the same state. Otherwise "ready" could be true while the store is still empty.

I keep the call behaviour as it is. When location is not ready, the stored lat and lng go as null and accuracy goes as -1. A maxResult of 0 is still sent as null through takeIf. The previous call is still cancelled before the new one is assigned, and the callbacks still drop cancelled failures, so only the newest request reports back. I'm not folding the readiness check into the controller or caching the coordinates. That would change when values are read, and the home requester explicitly reads location at call time.

The non-success branch of SearchResultsCallback builds LocationSearchResponse with named arguments. I'm rewriting it to pass the same slots positionally, in the order the success call above already uses. The list is null, then the response code, status, false for the fourth slot, the retain flag, the empty-result text and both snippet lists. I have to confirm against the success call and the response's constructor that the fourth slot is the one that should be false with no results. I also have to confirm that no slot is shifted, since the compiler won't catch a swapped Boolean or String here. The shouldRetainResults == true comparison stays, so a missing body still gives false rather than null.

Other call sites of the old LocationController instance getters, and of the old service method name, probably exist beyond this file and need a project-wide search. The LocationSearchApi interface signatures don't change, so callers of this class should be unaffected.

A test should pin down a few things. With location ready, the stored latitude, longitude and integer accuracy go to the service. With it not ready, they go as null, null and -1. A maxResult of 0 arrives as null. A second call cancels the first. A non-success search reply reaches onSuccess with a null list and carries the HTTP code, status, retain flag, empty-error text and both snippet lists, each in the right field.